Registration has two bugs. The birth date check treats years like 1900 and 2100 as leap years, so it accepts 29 February for them. When registration fails, the error alert can be raised off the UI thread, so users may never see it or the app may crash. Both should behave correctly.

The date validation decides February's limit with a bare year % 4 == 0 check, then rejects days above 29 in that branch. Century years divisible by 100 but not 400 are not leap years, so 1900 currently passes as having a 29th. I'll apply the full Gregorian rule: divisible by 4, and either not divisible by 100 or divisible by 400. That keeps 2000 as a leap year while rejecting 1900. A test should pin down 29 February for 2000, 2004, 1900 and 2001. The 2000 and 2004 cases are valid. The 1900 and 2001 cases are not.

In the registration callback's onError, showAlertWithText is called directly. The callback probably runs on a network thread, and building a dialog there is not allowed. I'll post the alert to a Handler on Looper.getMainLooper() so it always runs on the UI thread, even if the callback happens to be on main already. hideProgressDialog is still called directly, and whether that is thread-safe needs a look. Handler and Looper need imports.